Two core rules are wrong. Choosing the Indonesian locale yields the key "lang_in", which does not match the Indonesian bundle, so its strings never load. Rounded pixmaps drawn with a fully transparent colour lose their rounded shape. Both should work.

Today `setLocaleId(3)` makes `getI18nKey()` return "lang_in". The Indonesian bundle is probably stored under "lang_id", so the lookup misses it. I want the key to be "lang_id". The test should go past the key string and load the real bundle through `MainGame.getDataStore().getBundle`, then check that "language" reads "Bahasa". That proves the key points at actual data.

In `RoundedPixmapFactory`, the mask pixmap `alphaPixmap` is filled with the caller's `color`. If that colour has alpha 0, the mask's circles and rectangles carry no coverage and the rounded shape disappears. The mask should only encode shape, so I fill it with `Color.WHITE` and leave colour and opacity to the rest of the routine. To pin this down, I build a pixmap from `new Color(1, 0, 0, 0)` with the same 0.5 opacity argument. Its centre pixel should match the existing test pixmap's centre pixel, so the result no longer depends on the input colour's alpha.